The interface debug refresh leaks file handles. It opens each interface's rx_bytes and tx_bytes counters under /sys/class/net on every refresh, but when a read or parse fails those readers are never closed. Over repeated refreshes this can use up descriptors. The readers should always be released, whether or not the read succeeds.

In DebugRefreshHandler, the loop over InterfaceDebug.InterfaceNames opens a FileReader for each of the two counter files and wraps each one in a BufferedReader. It then reads and sums the values, appends them to sb, and updates InterfaceTotalValues. The close calls sit at the end of the try block. Any exception before that point, such as an unreadable file or a value that cannot be parsed, jumps straight to the empty catch and leaves both readers open. If the second FileReader fails to construct, the first one leaks. Since this runs on every refresh for every interface, the leak adds up.

I'll declare both FileReaders as resources in a try-with-resources header. Closing the FileReader releases the underlying stream, so the BufferedReaders wrapping them don't need their own close, and the explicit close calls go away. The empty catch stays, so failure still means silently skipping that interface's columns. InterfaceDebug has the same pattern in its initial totals read and in its TXPath/RXPath reads, so those get the same treatment. A test should check that a failing read still closes the readers.